In the life tracker quiz, a note typed for one question stays in the message box when the user moves on, by skipping or by answering. It then gets attached to the wrong question. Each question should start with an empty note, just as the mood, slider and score already do.

When LifeTrackerQuestionActivity moves to the next question, it already builds a fresh MoodAdapter to clear the highlighted mood. It also sets myScore back to 50 and clears myemotionType and image. Nothing touches edt_msg, though, so whatever the user typed carries over. This happens in two places: the skip branch (after `totalQues != questionModalList.size()`) and the submit path further down. I'll clear edt_msg in both, next to the existing resets, and extend the comment that lists what gets reset to include the note. I'm choosing to clear it right there rather than when the answer is saved, so that one spot resets every piece of per-question state.

The test in LifeTrackerTest should pin three things down. The message box is empty when the question appears. A typed draft such as "draft" is gone after skipping to the school question. The submit path, where the answer is saved with "school", still works afterward.